Commands sent over the Bluetooth socket can reach the device corrupted: any byte from 0x80 upward may not arrive as written. A failed send, including a missing socket, is also silent, so callers cannot tell nothing went out. Every command byte should arrive exactly as written, and callers should be told whether the send succeeded.

Today writeBuffer decodes the hex command into a String with hexStr2Str and then encodes that String again as UTF-8. Bytes 00–7F come out as the same single bytes, which is why queryBatteryId works. Bytes 80 and up depend on that round trip, so they may not reach the socket byte-for-byte. Rather than patching the charset, I'll write the bytes getHexBytes parses straight to the output stream, with no String step. Its comment will then no longer need the under-0x80 caveat.

Errors are caught and only printed, and the method is void, so a null socket looks like success. I'll keep the catch but return true after the write and false from the catch. Existing callers that use it as a plain statement still compile. I still need to check how getHexBytes reacts to a non-hex pair, so that case also ends in the catch and returns false. Tests should cover three things: a command with a byte of 0x80 or above arrives unchanged, a null socket returns false, and a good send returns true.